The student task detail bean's class bodies don't follow the project's formatting convention. The outer class and its nested PreviousBean, NextBean and VideoBean classes each need a blank line after the opening brace, so the file matches the others and formatting-only diffs stay out of later reviews.

StudentTaskDetailBean and its nested Serializable classes, PreviousBean, NextBean and VideoBean, start their field lists right after the opening brace of each class. The other response beans in this package probably leave a blank line there, so this file stands out. Re-running the formatter on it would otherwise keep producing noise in unrelated edits. The fix is whitespace only. I add one empty line after each class declaration's opening brace and leave the fields, accessors and Serializable declarations alone.

I won't reorder fields or add a serialVersionUID. Adding one would change serialization compatibility, and this pass should be purely cosmetic. The edge case to check is that the four declarations are all consistent, with no nested class missed. Whitespace can't change behaviour, so no new test is needed. The existing build and any JSON parsing tests for this bean should pass unchanged. The other files in this formatting sweep still need a look to make sure they get the same treatment.